Tighten the save-data subscriber on the COPD pre-task entry screen so its response type is a plain map of non-null string keys to string values, matching the other request subscribers that are losing their extra nullable type arguments. Callers should be able to build it from just the activity.

Right now CopdPretaskSaveDataSubscriber extends RequestSubscriber<Map<String?, String?>?> and overrides onSuccess with that nullable-everything map. Its constructor needs both the activity and a Ref.ObjectRef that wraps the same activity. The nullable key and value types are probably carried over from a Java-style signature. They don't match what the save endpoint is expected to return, and they don't match the non-null type arguments now used across AlarmSettingActivity, QuestionActivity, TakePillPlanActivity and the drug fragment. Where the type argument declares the map non-null, I keep the nullability on the onSuccess parameter instead. The null-response branch still clears the request flag and leaves the loading dialog up, so that behaviour does not change.

I'll add a secondary constructor that takes only the activity and builds the ObjectRef itself, the same pattern as CopdPretaskQiwubaoStatusSubscriber. Existing two-argument callers keep working. I still need to check that the repo method this subscriber is passed to accepts RequestSubscriber<Map<String, String>>, and that nothing reads nullable keys from resp. A test should confirm that a null resp leaves the dialog showing while allowing a resubmit, and that the one-argument constructor points thizz at the same activity.